The forum picker event has misleading accessors. Its fid comes back through getName(), the forum name through getDescription() and the sort position through getType(). setType is overloaded to set either the position or the theme types. Callers easily set or read the wrong field. Each accessor should be named for the field it touches.

In ForumPublishSelectActivity, both places that build a ForumInfoModel call setType(type) with the int sort position. That resolves to the int overload, which writes position. The ThemeTypeEntity overload of setType writes themeType instead, so one method name covers two unrelated fields and the argument type decides which. The getters are just as skewed: getName() returns fid, getDescription() returns fname, and getType() returns position. I am renaming the getters to getFid, getFname, getPosition and getForumInitData, and dropping both setType overloads. I am not keeping them as deprecated aliases, because that would leave the int/entity trap open.

Here the only edit is switching both calls to setPosition(type), which writes the same field as before. SelectTypeActivity moves to setThemeType. Every reader of the old getters, probably the publish screen that subscribes to this event, still needs updating. A test should post the event from each picker and check that fid, fname, position and theme types all arrive in the right fields.